When several restart or premium-sync requests arrive in quick succession, their runs can overlap even though each one is meant to queue behind the previous run. Runs that share the same pending job should execute strictly one after another, so state updates and toasts never interleave.

Both restartJob and restartPremiumJob call launchedJob?.join() once and then launch. The trouble is that launchedJob is shared state that probably gets reassigned when a new run starts. If two callers suspend on the same job, both wake when it finishes. The first one launches and probably stores its new job in launchedJob. The second has already returned from join and launches immediately, so it runs alongside the first instead of queuing behind it. A single join only waits for whichever job was current when the call began.

My fix is to keep re-reading launchedJob and joining until the current value is null or completed. A caller that wakes and finds a newer, still-active job waits again. Since isCompleted is also true for cancelled jobs, the loop never hangs on a cancelled job. I still need to confirm where launchedJob is assigned. This relies on resumptions running one at a time, which probably holds on the main dispatcher. A test should fire three requests quickly and check that the runs never overlap.